Tapping download on a track in the track list does not work on Android 10 and later. The download request names the app's own folder as the public destination directory, and newer Android versions only accept standard public directories. Users on current devices get no file. Downloaded tracks should go into the app-named folder inside the device's Music directory, on both older and newer Android versions.

Right now the download handler in TrackAdapter creates a folder named after the app under the external storage root and ignores the mkdirs result. It then calls setDestinationInExternalPublicDir with the app name as the directory type and the track title plus ".nok" as the file name. From Android 10 on, that directory argument has to be one of the standard public directories, so a custom folder name fails. The fix is to pass Environment.DIRECTORY_MUSIC as the type and move the app folder into the subpath, as app name + "/" + title + ".nok". That keeps the files grouped by app without touching scoped-storage APIs.

I could create the folder and point the request at it by absolute path. The code hints at this, since fileUrl is already built, but any custom directory type is rejected on newer versions. The mkdirs block now creates a folder that is no longer where files go. I'll leave it in place and fix the comment that said the two names matched. The same call is also used in SongsItemAdapter, MostRecentAdapter, InterestingeAdapter and FreaturedAdapter. FreaturedAdapter passes an absolute path, so each needs the same Music-based destination. A test should check that the enqueued request's destination ends in Music/<app name>/<title>.nok. Titles with slashes or other odd characters would probably still cause trouble.